The keyboard setup screen's permission result handler does not build against the current AndroidX and Kotlin APIs. It takes an untyped result and casts it, reads result fields with unclear names instead of the public accessors, and calls a clipboard-helper method and a Kotlin intrinsic that no longer match what the rest of the project uses. Returning from the input method settings should still move the setup flow forward once the keyboard is enabled.

The listener implements the raw ActivityResultCallback, so onActivityResult receives an Object that it casts to ActivityResult. It then reads the fields o and p, whose names are unclear, as the result code and the returned intent. If the code is not -1 (RESULT_OK) it returns. If the intent's action is "android.settings.INPUT_METHOD_SETTINGS" and ClipboardHelper.isKeyboardEnabled() is true, it shows flipper child 2. A missing flipper goes to Intrinsics.m("flipper"), which is another unclear name.

I want to make the callback generic over ActivityResult so the cast goes away, and read the result through getResultCode() and getData(). The enabled check will use ClipboardHelper.isInputMethodEnabled(), because KeyboardActivity is moving to that name as well. The missing-flipper path will call Intrinsics.throwUninitializedPropertyAccessException, the same as the sibling click listeners. I am not changing the flow. Non-OK results are still ignored, a null intent still falls through to the overlay branch, and the flipper still moves to child 2. I am keeping this change to the API and naming. The overlay branch's resultCode == 1 check sits after the RESULT_OK return, so it needs a separate look.

In KeyboardActivity, settingsLauncher is gaining @JvmField, and the activity reference is being renamed to mCurrentActivity. The other Java listeners that read that field need updating too. A test should cover three cases. An OK result with the settings action and the IME enabled should show child 2. A canceled result should change nothing. An OK result whose action is not the settings action should not touch the flipper.